The fragment members injectors, QuadeVelUnexpectedlyClosedFragment's among them, still write the app-wide ViewModel factory through a cast to BaseFragment and its viewModelFactory field. Fragments now read their factory from defaultFactory. The injectors should fill that field directly, so injected fragments get a working factory and the injectors stop depending on BaseFragment.

Right now inject() casts the fragment to BaseFragment, puts the result of appComponent.viewModelFactoryProvider.get() into viewModelFactory, and then sets sessionManager, alertSource and repositoryCoordinator. The fragment's field for its factory is now defaultFactory, and it is probably declared on a type that QuadeVelUnexpectedlyClosedFragment can reach without a cast. Assigning it directly on the typed fragment reference lets me drop both the cast and the BaseFragment import. I could keep the cast and only rename the field, but that would keep a dependency the injector no longer needs. The provider call stays as it is, and so do the other field assignments.

The same edit has to go into the other fragment injectors: AccountTabFragment, QrCodeOverviewFragment, SetUpContinueFragment and the rest. SettingsFragment's injector also stops importing UnverifiedCardBaseView, and according to its comment it calls get() separately for defaultFactory, viewModelFactory and sharedViewModelFactory, so I need to look at that one more carefully. A test should check that after inject() the fragment's defaultFactory holds the factory returned by viewModelFactoryProvider.